Several helper functions in this class, such as the press and release scaling handlers, the disabled-click handler and the button-click handler, take a parameter named `it`. In a named function that name says nothing about what the value is, and it reads as if it were an implicit lambda argument. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

Each of these companion-object helpers was probably lifted out of a lambda body, and the parameter kept the name `it`. In `applyPressScale` and `applyReleaseScale` the `it` is a `ValueAnimator` whose `animatedValue` is cast to Float and turned into a scale of `1f - (1f - value) / 10`. In `onDisabledClick` and `onButtonClick` the `it` is the clicked `View`. Outside a lambda the name is misleading. In `onButtonClick` it also sits next to `index`, `actionListener` and `actionUrl`, where a reader has to look at the type to know what it is. I'll rename the animators to `animator` and the views to `view`. Both names are already used elsewhere in the codebase.

This is a pure rename. The scale formula, the `UserEventTracker.trackEvent("bb_secret_attendance_${index}")` call and the return values stay as they are. The risk is call sites that pass these arguments by name (`it = ...`). Those would stop compiling, so I still need to search for them. Positional calls and method references are unaffected. No new test is needed. A build plus the existing behaviour checks for press scaling and click tracking should confirm nothing changed. The other `it`-named parameters around the project are getting the same treatment.